The import-existing-manifest interactor still imports legacy `core` shims for Analytics, CompositeDisposable, SchedulerProvider and asObservable, and it still overrides the old `dispose()` teardown. It should use the consolidated `app.core` types and Reaktive's CompositeDisposable, and it should implement `Cancellable`'s current contract. Without that, it falls out of step with the rest of the flow modules.

The interactor mixes imports today. Cancellable, EndTimeResult, EventTracker and Stop already come from `app.core`. Analytics, CompositeDisposable, SchedulerProvider and asObservable still come from the older `core` package. Its teardown is an override of `dispose()` that calls `disposables.clear()`. Other interactors and managers are moving to `app.core.SchedulerProvider`, to Reaktive's `CompositeDisposable`, and to a `Cancellable` whose member appears to be `cancel()` (ManifestAccessInteractor renames its override the same way). If this file keeps `override fun dispose()`, it probably no longer compiles.

The imports in this file are swapped to their `app.core` equivalents and to `com.badoo.reaktive.disposable.CompositeDisposable`. The override is renamed to `cancel()`, and its body still calls `clear()`, so the disposable container stays reusable as it is today. The remaining `core` imports (listener, navigator, SnapshotMapper, StopEditSession, relay) stay as they are for now.

Callers that invoke `dispose()` on this interactor need a look so they call `cancel()` instead. The presenter drops `Cancellable` and keeps a plain `dispose()`.

A test should check that `cancel()` clears the subscriptions it holds.